Several helper methods have names that say the opposite of what they return. One called getNetworkType actually gives the app's version name. One called getStorageSpace actually gives the first install time. Some parameter names are also unclear or misspelled. Readers and callers are misled. The names should describe the real values, with no change in behaviour for anyone who already calls these methods.

In AppInfoProvider, getNetworkType returns packageInfo(ctx).versionName, and its own comment says callers use it as the app version. ConfigStore.getStorageSpace returns packageInfo's firstInstallTime in milliseconds, and ConfigStore.contains reports whether a package is installed. I am renaming these to getVersionName, getFirstInstallTime and isPackageInstalled, and I am not changing what they compute. The other route would be to rewrite the bodies so they match the old names, for example by really measuring network type. That would quietly break every caller that relies on the current values, such as AppUtils.getVersionName and AppLaunchTracker, which builds a pref key from the result. So only the names change.

UserAppHelper's deprecated static wrappers getNetworkType and getStorageSpace keep their public signatures. Probably external code still calls them, so for now only their bodies change, to delegate to the renamed methods. I also rename parameters that read badly: context becomes activity in recordCurrentActivity, str becomes url in openUrl, and isClicable becomes isClickable in showNotification.

Every call site of the renamed methods needs updating, and I still have to search the project for any I haven't caught. A test should check that UserAppHelper.getNetworkType still returns the version name and getStorageSpace still returns the first install time.